In the customer screen, the detail pane's mode is kept in `lastClick` as bare 0 and 1 literals: 0 for creating a new customer, 1 for showing or editing an existing one. A set of named flag values for exactly these two modes already sits in the same class, but its comment says nothing reads them. The literals are hard to follow, and a mistyped value would go unnoticed. Every place that sets or tests this mode should use the existing named values, with no change in behaviour. That way each branch of the save and add-address logic reads clearly as new-customer or existing-customer.

Today `lastClick` starts at 0 and is set with bare integers in several places. Clicking a child item in the expandable list sets it to 1. The "new" button sets it back to 0. A successful create in `btnDone` sets it to 1 after `itemClickInitData`. A later selection path next to `setListViewSelectIndex` also sets it to 1. Two readers test `lastClick == 0`: the done handler, which chooses between validate-and-create and `initEditInfo`, and the add-address handler, which resets `addAddressIndex` when no address views remain. The comment above the field explains the meaning, but a reader at each use site has to scroll back to learn what 0 and 1 stand for.

The class already declares the `WHICHFLAG` interface with `NEWCUSTOMER = 0` and `SHOWITEM = 1`, and its comment says no code reads them. So the named constants exist and the field ignores them. That is the root of the need, and the fix is to route every assignment and comparison of `lastClick` through `WHICHFLAG`. I considered turning the field into an enum or a boolean such as `isNewCustomer`. The code itself points to the interface that is already there, though, and keeping an int means no signature or type change. Each edit is also a pure textual substitution with identical values, so behaviour cannot drift. An enum would be cleaner in the abstract, but it is a larger change for no functional gain here.

Because `NEWCUSTOMER` is 0 and `SHOWITEM` is 1, the initial value, every assignment and both `==` tests keep their exact meaning. The code shown only ever assigns these two values to `lastClick`. I still need to grep the whole class for any other reads or writes, such as `!= 0`, `> 0`, or a stray literal elsewhere, and convert them too. A missed site would leave the code half-named, which is worse than either style. The comment on `WHICHFLAG` must change, because it will now be read, and it should point at `lastClick`. The comments near `btnDone` and the new button still speak of `lastClick == 0` and setting it to 0. Those stay numerically true, but I may reword them to use the names.

There are no new edge cases, since the values are unchanged. The one thing to watch is that `WHICHFLAG` stays a nested interface with compile-time constants. That keeps them inlined and usable in comparisons exactly like the literals.

A test should pin the mode transitions. A fresh fragment, or a press of the new button, leaves the pane in new-customer mode, so `btnDone` with a blank name shows the name alert and creates nothing. Selecting a list item switches to show mode, so `btnDone` calls `initEditInfo`. After a successful create the mode becomes show, so a second press edits rather than creating a duplicate. In new-customer mode, adding an address after all address views are cleared restarts the numbering.